The holdings report on the statistics screen and the Java screens that use the home and empty-state pieces do not fit together. ComposeHelpers3 and other Java callers ask the holdings UI for the per-status counts, the home filter keys and an empty-state view by names it does not offer. The bar chart section has nothing to draw in its two panes. The holding metrics use a plain label-over-value layout instead of the screen's metric cards. A sold holding still shows its purchase value rather than what was recovered. The goal is for these callers to resolve and for the report to look and read like the rest of the statistics screen.

Today HoldingsUi exposes only HoldingItemCard to Java. An entry's two metrics and the average-holding metric are drawn by StatsUi.MetricCell, a bare Column with a caption and an amount. It reads its colours straight from StatisticsColors and its strings from stringResource. It ignores the report's font type. It has no room for a note. It also treats every entry alike, so for a sold holding the second cell still says "purchase value". BarChartSection imports pane content that does not exist yet. The file also needs a few other names: an AdaptiveTwoPane form that takes composable lambdas, a share reader on the overview's raw items, and the Paywall* text styles.

The fix is to put all metrics through one helper, StatsUi.Metric. It calls AssetReports.MetricCard with the state's fontType and colors and passes an optional note as the subtitle. I prefer that to restyling MetricCell, because the rest of the statistics screen already uses MetricCard. This way the holdings cards follow the same typography and colours without a second copy of the styling. Strings go through StringResources.stringResource with the composer, which is how the Java-facing lambdas are invoked. Amounts go through state.formatAmount.

HoldingEntryLambdas keeps its three kinds. Kind 1 branches on HoldingStatus.SOLD and shows the recovered amount, purchaseValue minus lossAmount, under stats_holdings_recovered. Kind 0 stays the daily cost. AverageHoldingLambda gains the "since purchase" note. The two new pane classes fill BarChartSection. BarsContent builds a title with the share count, the percentage and a formatted list of asset labels. SummaryContent shows the overview's average holding days. averageHoldingDays already returns 0 without entries, and an empty share list just gives a count of zero and an empty name list. The cast of each raw item to HoldingEntry assumes the overview's items are HoldingInfo, which the summary comment says they are. I also need to correct that comment so it names the Java types next to their aliases.

For the Java entry points, CategoryCounts forwards to StatusSummary. That is a guess from the three-argument shape that counts, so I mark it as one. emptyState unpacks the long colours into Color and reads the defaults mask. Bit 16 drops the modifier, and a null modifier becomes Modifier as well. Bit 32 drops actionLabel and bit 64 drops onAction. emptyStateView is the same call under ComposeHelpers3's name. categoryLabels takes categories first but has to hand FilterKeys.collect the items first. Swapping them back is easy to get wrong, so the comment says so. The Paywall styles are guesses too: headline for title, title for headline, and body and caption as they are.

Other code has to match. AssetReports' Java-facing forms take function types returning Any?, so ComposableLambda content can be passed. ContentBox and PaddedSection need Java-named forms beside their composables. ComposeHelpers3 probably still needs a look wherever it calls these names.

A test should check that a sold entry's second metric shows purchaseValue − lossAmount under the recovered label, and that an unsold entry shows its purchase value. It should check that emptyState with defaults 16|32|64 renders no action and uses the default modifier. It should also check that categoryLabels gives the same result as FilterKeys.collect with items and categories in that order.